The buy-VIP bottom dialog's buy button handler no longer fits the helpers around it. The privacy-confirm prompt, the payment dialog and the checkbox-state check now take different names and parameters. The confirm action also needs to reach the shared "proceed to payment" step. The handler should again open payment directly when the agreement is checked, and otherwise show the agreement prompt, which then continues to payment.

Right now BuyVipClickHandler checks the agreement with invokeChenState(dialog). If it is checked, it calls the private companion function invokeOk. That function dismisses the dialog and calls show_payment_dialog with productId, amount and vipBean. If the box is unchecked, it calls a free-function showVipPrivacyConfirmDialog with activity, isEntrustModel and a BuyVipPrivacyConfirmAction listener. Those signatures have moved on. showVipPrivacyConfirmDialog is now an Activity extension taking entrustVip and action, and the checkbox state now comes from BuyVipDialogSetup.chenState. The payment dialog probably takes vip_id, price and selected_vip, so this call site should use those. BuyVipCheckAndOk now calls BuyVipClickHandler.invokeOk directly, so invokeOk cannot stay private.

I'll update the call sites in place and keep the handler's structure. I'll drop private from the companion and make invokeOk internal instead of duplicating the payment logic in BuyVipCheckAndOk, so both paths share one route to payment. The fallbacks stay the same: entrust_mode defaults to false, id to 0 and price to 0f, and nothing happens if ref.element is null. A test should cover both paths. A checked box should dismiss the dialog and open payment with the selected id and price. An unchecked box should show the prompt, and confirming it should tick the checkbox and then reach the same payment call.